Drag-answer exercises (type "dyt") can't be studied today. A section whose exercise has that type gets no fitting template, so a learner can't fill its slots, finish it, or earn stars for it. Such sections should open and let each slot be filled from its options. The section should then score and submit like any other, and its stars should show on the lesson.

Both template lookups, getTemplate and ExerciseFactory, map type strings such as "dct", "dxz" and "pxt" to fragments, but neither has an entry for "dyt". A DYTFragment class exists, but it still refers to names that probably no longer exist. These are createNewTopic, bindExercise, setDragMode, contentRoot, widget.DragTouchListener and practice.PracticeHost, along with raw layout ids like 2131493461. I need to move it onto the current BaseTopicFragment contract (createAnalysisFragment, showExercise, binding.contentLayout, canShowVertical). I also need to swap in the R.layout names and the drawable and colour ids it uses, and register "dyt" in both lookups. Reviving the existing fragment seems better than writing a new drag template, since it already handles the slot numbering, for example number 41 with child 3 giving "43.".

I'll test this at two levels. At the template level, a tapped option should fill the focused slot and count as right only when it matches that slot's own key. TestItemEndEvent should fire only after every option is placed, not before. At the course level, I'll use lesson "2-1"'s dialogue: fill both slots, press Continue, and check that the result reads "2/2". A new submit should reach the server, and the lesson should then show "3 /6".